Several account view models (login, account deletion, registration, email verification) each repeat the same try/catch around a network call: rethrow CancellationException, turn any other exception into a generic failure. The API file already has a helper that does this, but it returns only the body of a 2xx answer. That drops the error response, so these callers cannot use it, since they need mensagemErro() from a failed answer. I want one shared way to run a call that keeps the full response and yields nothing only when the call throws. Each screen should keep exactly its current behaviour.

Today UsuarioViewModel.login wraps usuarioRepository.login in a try that rethrows CancellationException and maps any other exception to OnRequestLoginError(null). Inside the try, a when picks the outcome. A non-successful response becomes an error carrying resposta.mensagemErro(). A null body becomes a plain error. A present usuario saves the session and reports success. Only a usuario360 gives OnNoUsuarioFound. The same catch pattern sits in DeleteAccountViewModel, CadastroViewModel and VerifyEmailViewModel. The existing corpoOuNull helper cannot replace it because it discards non-2xx responses, and these flows need the error message from those responses.

I plan to add respostaOuNull in the API file. It runs the call, returns the Response as is, returns null only on a non-cancellation exception, and rethrows CancellationException. Then I rewrite corpoOuNull as respostaOuNull followed by takeIf isSuccessful and body, so its behaviour stays the same and there is one catch site. I prefer this to widening corpoOuNull into a pair or a sealed result. The callers' when chains already read Response fields directly, and a nullable Response lets "exception" become one extra leading branch.

In login, the when gains a first branch: resposta == null gives OnRequestLoginError(null), the same result the catch used to produce. All other branches keep their order. corpo, usuario and usuario360 are now computed with safe calls before the when. They are null whenever resposta is null, and that branch comes first anyway. One subtle shift: salvaSessao(corpo) now runs outside any try, so if it throws, the exception propagates instead of turning into a login error. I need to check whether salvaSessao can throw. The same holds for mensagemErro, which now runs unguarded in every caller. VerifyEmail's null-response branch keeps ERRO_GENERICO. Cadastro and DeleteAccount derive success and message from r, with null giving (null, null) and (false, null) as before. The CancellationException imports go away from each file.

Tests should pin down the mapping in each view model. For login: a thrown IOException gives an error with a null message; a 4xx gives that response's message; a 2xx with a null body gives a plain error; usuario gives success and saves the session; usuario360 alone gives OnNoUsuarioFound and saves nothing. Cancelling during the call must still cancel and emit nothing. For corpoOuNull: it still returns null on a non-2xx answer and on an exception.